In AccountManager2, the method that registers an account's device is named as if it fetched account or profile info. It only starts a DeviceRegistrationTask for the account's guid. The misleading name, and the comments that speak of a "profile fetch", confuse anyone reading the sign-in, token-refresh and resubscribe paths. The name and the comments should say what actually happens.

Today fetchAccountInfo(Account2) creates a new DeviceRegistrationTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, passing context and account.getGuid(). It fetches no profile. It is called from several places: the loop over signed-in accounts before notificationManager.subscribe, finishAccountSetup, and two spots in AccountCredentials after tokens are stored. One comment there says "profile fetch", which repeats the wrong idea. I am renaming the method to registerDevice rather than making it fetch profile info, because registration is all it does and callers depend on that.

The behavior stays the same. The method remains final and keeps its signature. All callers move to the new name in the same change, including the AccountCredentials call sites. I also update the finishAccountSetup Javadoc, which notes that it reads the guid copyProfileFields wrote, and the AccountCredentials comment. Other references such as tests or mocks probably need a search too. An existing test that checks a registration task starts for each signed-in account should pass with only the name changed.